The file dialog and its loader use Java 7/8 language features: a lambda for the load filter, try-with-resources, and a switch on strings. This keeps the code from compiling on the older Java source level the project still has to support. The same behaviour is wanted, written in constructs that the older level accepts.

PgFileDialog's constructor sets a filename filter for LOAD mode with a lambda. The lambda accepts a name if PgLoader.isSupported says it is supported, or if it names a directory under dir. Lambdas need Java 8, so this is one of the spots that breaks compilation at the older source level. Elsewhere, PgLoader, PsConfig and PsImageWriter use try-with-resources, and PgGeometryWriter.write switches on a string. Those move to explicit close-in-finally blocks and equals chains.

Here I replace the lambda with an anonymous FilenameFilter whose accept(File, String) returns exactly the same condition, and import java.io.FilenameFilter. An anonymous class is a form the older level allows, though a named class implementing FilenameFilter would also do. The dialog filters only in LOAD mode, and that condition stays as it is. A test or build check should compile at the older level and confirm that supported files and directories still appear in a load dialog.